The checklist screens read and write their cached values through bare two-character string keys. The user id is "04", the planning budget is "0k", the overall budget is "0h" and the wedding date is "0l". Nobody can tell what a key holds without tracing every use, and a typo in one place would quietly split reads from writes. I want these lookups to go through named keys kept in one shared place. The stored values and the behaviour must not change: the same prompts appear, the same values are saved and cleared, and the same user id is sent with each request.

Today the checklist presenter checks `Cache.getLong("0k")` for type 2, `Cache.getLong("0h")` for type 4 and `Cache.getString("0l")` for type 3 to decide whether to prompt for a budget or a date. The same three literals are written when a list is created and reset when everything is removed. The list and detail models pass `Cache.getString("04")` as the first argument of every API call. Nothing is broken. The problem is that the pairing between a write in one method and a read in another only holds because someone typed the same two characters twice, and the names themselves say nothing about what they store.

I'll refer to the keys through named constants in a nested `Constant.Cache` class. Probably other parts of the app already touch these keys, so one central holder is better than private constants in each presenter or model. The constant values must stay exactly "04", "0k", "0h" and "0l". If any of them changes, values already cached on users' devices become unreadable, and people get re-prompted or requests go out with an empty id. I keep the existing spelling `USER_PLANING_BUDGET` so the names match what the holder defines. The type-to-key mapping has to stay as it is: 2 to the planning budget, 4 to the overall budget, 3 to the wedding time. Types 2 and 4 both store a long budget, so they are easy to mix up.

Both checklist models need the import and the three or four call-site swaps each. The class comment in the list model that mentions key "04" also needs updating. I should also grep the rest of the project for leftover literals. A small test should assert that each constant's string equals its old literal. It should also check that `removeAllResult` and the post-create path for each type set and clear the same key that `listResult` reads.